The in-memory store for sitemap hreflang links and the database-backed store do the same job, but they implement different interfaces with different method names. The crawl storage layer therefore can't treat them interchangeably: code that holds one kind can't take the other. Both stores should fulfil the same storage contract, so memory mode and database mode can be swapped without caller changes. Behaviour of the in-memory store (grouping by key, empty-list lookups, serialisation) must stay the same.

Today MemorySitemapHreflangResultsMap implements SitemapHreflangResultsMap. It exposes add(LinkGroups), getHreflangLinks(String) and read(ObjectInputStream). ObjectStore is being moved onto the shared ScreenshotStorage interface, with addAll, getLinks, removeSitemapLocLinks, attach, write and load. MemoryCrawlStorage also now imports ScreenshotStorage rather than SitemapHreflangResultsMap. So the memory implementation is the odd one out. The cause is only naming and the declared interface. The logic is fine.

I'll switch the implements clause and import to ScreenshotStorage and rename the three overrides: add becomes addAll, getHreflangLinks becomes getLinks, and read becomes load. The bodies stay as they are. addAll still merges each entry of linkGroups.getLinksByKey() into hreflangMap with computeIfAbsent. getLinks still returns Collections.emptyList() when the key is missing, never null. load still rebuilds sitemapLocMap through MapSerialiser. I could keep the old interface and add an adapter around this class. But that keeps two contracts alive for one concept, and the point is a single one. The interface's name is unclear for what it stores, but it's what ObjectStore already targets, so I'll match it. I'll check the remaining overrides, probably the sitemap-loc removal, attach and write, so they line up with the names ScreenshotStorage declares. Otherwise @Override will fail the build. Any callers still using add, getHreflangLinks or read, or still typed as SitemapHreflangResultsMap, also need updating. Whether the old interface can then go is something to check.

Tests should pin down three things. First, addAll appends to existing keys rather than replacing them. Second, getLinks returns an empty list for unknown keys. Third, a write then load round trip restores both maps. One more test should use each store through a ScreenshotStorage reference, to show they are interchangeable.